The link-menu test that has no descriptor pins down incidental details: a null menu label and the presence of one particular resource string. Those details belong to other code and can change without breaking anything. The test should check only the link menu's behaviour: it stays hidden, its next-scene command is refused, and the OK label still resolves.

When no descriptor is present, the test currently checks five things. The menu is not shown. Engine.getLinkMenu().getLabel() is null. Handing the menu's next scene to game.onCommand is refused. Res.getProperty(16) is non-null, and Res.getCommandLabel(1) is "OK". The label check and the property-16 check are not about the feature. They fix how the menu stores an absent label and whether one resource slot happens to be filled. If either changes, the test breaks even though a missing descriptor is still handled correctly.

I'll drop those two assertions and keep the rest: the menu stays hidden, the command does nothing, and the OK label is checked. The assertNull and assertNotNull imports then become unused, so they go too. The other suites are being trimmed the same way, away from hard-coded resource ids and toward observable behaviour, so this test should follow suit rather than swap in some other internal check.